Several Robolectric activity tests each carry their own copy of the same setup. The search, info, subscriptions and single-article tests all store the backend's app data the way the feed does, and the search and info tests also register a fake browser for link intents. Each does this by hand, and they disagree on where the app data comes from. I want one shared way to do this setup across the tests, so that it stays consistent and new tests don't paste it again.

Right now the @Before in SearchActivityTest pulls AppData through ObroViaRxJavaRetrofitHelper.getAppData().blockingGet() and stores it with SharedPreferencesHelper.saveAppData. It then builds a ComponentName for a fake browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme, and registers both through ShadowPackageManager. InfoActivityTest does the same with "https" and "mailto", and it reaches the shadow through the activity's package manager. SubscriptionsTest round-trips the retrofit result through Gson. SingleArticleActivityTest already has static info() and saveAppData(JsonObject), which read BackendServer.DEFAULT_DATA_FILE directly.

I'll move three protected static helpers into AppTestSupport. The first is info(), which reads the "info" object from the backend's data file and wraps the IOException in an UncheckedIOException so callers don't have to declare it. The second is saveAppData(JsonObject). The third is addBrowser(String... schemes), which adds each scheme to one filter and registers it on the application's package manager. I'm choosing the file-based info() from SingleArticleActivityTest over the retrofit call because it skips the network round-trip and hands back a JsonObject that tests can modify. SubscriptionsTest needs that, since it changes the paywall and adMob before saving. Taking the package manager from the application instead of the activity should be fine, because the activity probably shares the application's package manager. That still needs a check in InfoActivityTest, where the browser is added after setup().

After this, SearchActivityTest's @Before is just saveAppData(info()) followed by addBrowser("https"), and its now-unused imports go. I'll also delete the local copies in InfoActivityTest, SubscriptionsTest and SingleArticleActivityTest, and any other callers of SingleArticleActivityTest.info() need to point at the inherited one. The existing tests are the check here. Search results should still open links in the browser, and info links should still resolve for both https and mailto.